The main screen's code is hard to follow because many names say nothing about what they do, and some point the wrong way. The jaap-plus button's click handler has a generic "main action" name. The lyrics button's handler has a generic "main button" name. The runnable that pages through images is called an advertisement slider. The ad listeners on three screens are named as generic "tasks". The position and duration labels, and the progress and slider runnables, carry placeholder names. Each of these should be named for its actual role, and the app should behave exactly as it does today.

Right now MainActivity wires the jaap-plus button to MainActionClickListener, whose onClick calls showCountDialog. It wires the lyrics button to MainButtonClickListener, whose onClick calls openLyrics. Neither class name tells you which button it belongs to. Someone reading only the handler package would likely guess the pairing wrongly. The interstitial ad listener is called MainActivityTask even though its only job is onAdClosed asking the activity to reload its ad. RecyclerViewTask and RateAppTask follow the same misleading pattern on the other two screens. The runnable whose own doc comment says it advances the image pager is called AdvertisementSlider. Inside MainActivity it is held in a field called delayedRunnable, next to mAction for the ProgressUpdater and label2/label3 for the position and duration text views.

The cause is plain naming debt, not a logic bug. I want every name to describe its role: each click listener named after its button, each AdListener subclass named as an ad listener for its screen, the slider named for images, and the fields named for what they hold. I considered leaving the names alone and adding comments. That doesn't help at the call sites, where setOnClickListener(new MainButtonClickListener(this)) is exactly the confusing spot. I also considered folding the handlers into anonymous classes. That would undo the existing one-class-per-handler structure in app.handlers, and the tests reach into public fields anyway, so a straight rename is the least disruptive fix.

The part that needs care is the two click listeners. Their source files effectively swap roles. The file that held MainActionClickListener becomes LyricsClickListener, and its body and doc comment have to switch to openLyrics. The MainButtonClickListener file becomes JaapPlusClickListener and has to switch to showCountDialog. If I rename without swapping the bodies, the buttons silently trade behaviour. So I must check afterwards that jaapPlusButton still ends in showCountDialog and lyricsButton still ends in openLyrics.

Because these are public fields and public classes, the renames ripple outward. ProgressUpdater writes to label2 and label3 and has to use positionLabel and durationLabel. The handler posting in the start path, and whatever clears the handler's callbacks, have to use progressUpdater and imageSlider. The slider probably reschedules itself and may reference the old field or class name, so that still needs a look. RecyclerView_Activity and RateApp need their imports and setAdListener calls updated for the renamed ad listeners. Any other handler touching mAction or delayedRunnable has to be found and updated too.

Some things must not move. The view IDs stay R.id.textView2 and R.id.textView3, so layouts are untouched. The format strings in ProgressUpdater ("%d:%d /" and "%d:%d") and the "जाप संख्या : " prefix stay as they are. The postDelayed timings of 100 ms and 3000 ms also stay the same.

For tests, JobsTest reads activity.label2 and activity.label3, so it has to switch to the new field names while keeping the same expected strings, "0:1 /" and "0:3". A sensible extra check is that clicking the jaap-plus button opens the count dialog and clicking the lyrics button opens the lyrics. That pins down the swap hazard directly. Otherwise, a clean compile plus the existing behavioural assertions passing unchanged is the main evidence that this is a pure rename.